ContactInfoActivity leaves two of its intent extra keys, EXTRA_MODE and EXTRA_TYPES_OWNERS, public, even though they look like details only the activity itself needs. It also writes `java.util.List` in full in more than one place, which makes the code noisier than it has to be. The activity's public surface should expose only what callers genuinely need, and the list type should read cleanly. How the screen behaves must stay exactly the same.

At the moment ContactInfoActivity exposes three public constants: EXTRA_CONTACT_ID, EXTRA_MODE and EXTRA_TYPES_OWNERS. I plan to keep EXTRA_CONTACT_ID public and make the other two private. Outside code then has no way to reach the mode or types-owners keys, and the activity keeps full control of those extras. Before I narrow them I still need to search the project for references to ContactInfoActivity.EXTRA_MODE and EXTRA_TYPES_OWNERS. If any caller puts those extras on an intent, it would break at compile time. That caller would need a static factory or builder method, which I would probably add in the same change. The key strings "MODE" and "CONTACT_COMP_TYPES_OWNERS" stay as they are, so any intent already carrying those keys still resolves.

The other cleanup is small. The class refers to `java.util.List` by its full name in two places: the local holding the result of createAccountsInfoList, and the parameter of isRemoved. Neither place has a clashing List type, so I add a plain import of java.util.List next to the existing java.util imports and use the short name. Neither cleanup changes behaviour. Compilation is the main thing to check. A manual pass that opens the contact info screen and removes a contact should confirm that the accounts list still fills in and that isRemoved still detects the removal.